Several callbacks in the AllPlay group screen have names that do not match their jobs. The disconnect hook is called unregisterThemeObservers, the service-type getter is called registerThemeObservers, and the handler that logs "onDeleteZoneResult()" is called createZoneResult. Delete-zone results may therefore go to the wrong handler. Names should match the connection, service-type and delete-zone roles.

At present, AllPlayGroupActivity overrides unregisterThemeObservers(), which only calls super. This is the method the connector's ConnectionListener calls from notifyListenersUnbound, so it is really the disconnect callback. The protected registerThemeObservers() returns serviceType. The field comment names it as the reader of that value, and the onboarding activity reads mServiceType the same way. The zone handler is named createZoneResult, yet its debug text says "onDeleteZoneResult()". That suggests it is the delete result. As named, it probably overrides the create-zone callback, so create results would be handled as deletes and delete results would miss this code.

I am renaming these to onDisconnected, getServiceType and deleteZoneResult, together with the ConnectionListener interface, the connector's call site, the ServiceActivity base and the onboarding activity. All of them have to change at once or the @Override annotations will fail. The body of each method stays the same, except that onDisconnected calls super.onDisconnected(). A test should check three things: unbinding reaches onDisconnected, getServiceType returns 1 when the extra is missing, and a delete-zone result reaches deleteZoneResult. I still need to look at the group dialog interface to see whether it declares both create and delete callbacks.